The test Javadoc comments in DownloadServiceTest, and in the other test classes, start with labels like "Job 3:" or "Job 4 rule:". These are numbers from a work list that the project does not define anywhere a reader can find. They mean nothing to someone reading the tests now. Each comment should simply state the behaviour the test pins down. Wording then stays readable, and it no longer goes stale if that numbering ever shifts.

Each test in DownloadServiceTest has a one-line Javadoc that opens with a job tag. Examples are "Job 3: Download:", "Job 4:" and "Job 3 rule:". After the tag comes a plain sentence about the behaviour. Some cover the queue run versus a single download. Others cover pause and resume with Range and If-Match, and the 403/404/410/5xx failures. The rest cover the 412 and 200-to-Range restarts, the disk write error that stops the queue, and the retry limit skipping to the next item. The sentence after the tag already says everything useful. The tag points at a numbering the reader cannot look up. The "rule" suffix hints at a split between main jobs and sub-rules that the code does not use.

I plan to drop only the tag and keep the rest of each sentence word for word. Where the tag was followed by a lowercase clause, such as "a 412 to If-Match…", I capitalise the first word so the comment still reads as a sentence. When a tag was followed by a subject label like "Download:", I keep that label, because it names the feature under test. I considered swapping in something else that groups the comments, but the method names and class names already do that job.

The same tag removal applies to every test class that carries these labels. SettingsAsyncTest, QueueHistoryTest, RapidShareTest, AdPluginTest, SaveActivityTest and MainActivityTest all get it, so no stray "Job N" is left behind. The multi-line comments only need the first line adjusted. None of this touches code, so test behaviour stays the same. I only need to check that the edited comments still compile as valid Javadoc, and that a search for "Job " in the tests returns nothing.